In the zoom animation setup of ZoomView, focusX and focusY are copied into extra local variables x and y that add nothing. This is a small cleanup so the focus-to-content conversion reads directly from the method's parameters. Behaviour stays exactly the same.

In the zoom animation setup, after startZoom and targetZoom are recorded, focusX and focusY are copied into locals x and y. Those locals are used once, to convert the focus from view pixels to content-relative coordinates. That conversion subtracts the zoomed view's translation, divides by mCurrentScale and subtracts mContentOriginX or mContentOriginY. The copies are never changed, so they only add indirection and make the reader wonder whether something special happens to them. I will drop them and use focusX and focusY directly in the targetX and targetY expressions. I will leave the explanatory comment and the clamp to zero and mContentWidth/mContentHeight as they are.

This is purely a refactor. The arithmetic and its order are unchanged, so no edge case shifts. No other files change, so none need a separate look. For this method, an existing or new test can check that a given focus, translation and scale still give the same clamped target point, including a focus outside the content.